The Jenkins client classes each hardcode their own REST API path strings, such as the job, root, view and view-tree JSON endpoints. The same "/api/json?pretty=true" text appears in several places. I want these paths defined in one shared place, so that changing or auditing an endpoint means one edit instead of hunting through every client.

Right now JenkinsJobClient builds its job URL with String.format on "job/%s/api/json?pretty=true" using normalizeJobPath(path). getAllJobsOnRoot fetches "/api/json?pretty=true" as a JenkinsMainView. That same root string also appears in JenkinsServerClient.isServerRunning. JenkinsViewClient has its own view template and a tree-query string. The root path is duplicated across classes, so a change to the query parameters could easily miss one copy. I'm moving every path into a shared JenkinsConstants holder in com.rentafen.utils. Each endpoint gets a named constant, and the job and view templates keep their %s placeholders so the String.format calls stay as they are.

I'm choosing named constants over a URL-builder helper because the templates are simple, and a builder would add indirection without much benefit. The root-jobs constant and the server-ping constant currently carry the same text. I'll keep them as separate names because they serve different purposes, though it's worth checking they don't drift apart by accident. Each client that uses a constant needs an import of JenkinsConstants, unless it already has one; this class probably needs one, which I still need to check. A simple test should assert that each constant exactly equals its former literal and that the format templates still contain one %s. That guarantees the requests the clients send don't change.